The installments screen is written against names that don't match the libraries the project builds with. It imports lifecycle and Kotlin runtime classes from packages like `o.p` and `r.p`, and calls one-letter methods such as `Intrinsics.e`, `d.d()` and `j0()`. It also uses data-binding accessors that the installments layout binding probably no longer generates. As a result the fragment most likely doesn't compile or link. It should use the real AndroidX lifecycle, fragment and Kotlin runtime APIs and the current binding accessors. Adding an amount, the observer wiring and the ask-for-collection click must behave exactly as they do now.

Today `InstallmentsFragment` builds its view model through `o.h.b.g.o(...)` with a `Reflection.a(...)` class handle. It checks parameters with `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.b`. It reads and writes the running amount with `d()` and `k()` on a `MutableLiveData`, and registers `installmentsObserver` on `result` with `f(j0(), ...)`. None of these names say what they do, and the imports point at packages that the rest of the module is moving away from. `MyBillsFragment`, `BillsFragment` and `AskForCollectionClickListener` are getting the same treatment. So the fix is to put every call site in this fragment on the real names. Patching around them would only leave it as the odd one out.

Most of the mapping follows from how each method is used. `d()` returns the current value and `k()` stores a new one, so they become `getValue()` and `setValue()`. `f(owner, observer)` becomes `observe(getViewLifecycleOwner(), ...)`. `j0()` is used as the owner for a view-scoped observer, so it maps to the view lifecycle owner, not the fragment itself. The intrinsics map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`, keeping the same message strings.

The view model factory call is where I have to be careful. `BillsFragment` already calls `FragmentViewModelLazyKt.createViewModelLazy` and is now passing `this::getDefaultViewModelCreationExtras` as the extras producer, and `MyBillsFragment` does the same. I'll follow that so this Hilt-backed fragment gets its default creation extras instead of none. The store provider needs a `Function0` cast to fit the signature. The class handle becomes `Reflection.getOrCreateKotlinClass(InstallmentsViewModel.class)`.

The binding accessors have to match what the installments binding class generates now. The adapter setter becomes `setItem`. The click target moves from `paymentMethodLayout.askForCollection` to `toolbarInclude.installmentsCard`. I need to confirm against the layout that `installmentsCard` really is the control the user taps to ask for collection. If it isn't, the flashbar-or-navigate check in `AskForCollectionClickListener` would end up on the wrong view. While I'm here I'll also add a `logTag` string field so log output from this fragment can be tagged consistently.

Some behaviour must stay exactly as it is. In `onSelectionChanged` a null amount still returns early. A null running total stays null rather than being seeded, so the total still has to be seeded somewhere else first. Only the changed row is rebound through `notifyItemChanged(position)`. `onCreateView` still calls `super.onCreateView`, drops its result and returns the binding root. The observer still replaces the adapter list on each emitted result. Moving the observer onto the view lifecycle owner means it detaches when the view is destroyed, which is the behaviour I want for a view-bound adapter.

Tests should pin down a few cases:
- Selecting a row whose amount is 25.0 while the total is 100.0 leaves 125.0 in `amount`.
- A null total stays null after a selection.
- A null row amount changes nothing.
- After `onViewCreated`, emissions on `result` reach the adapter only while the view lifecycle is active.
- Tapping the collection card with nothing selected shows the flashbar instead of navigating.

I'd also check that the fragment resolves an `InstallmentsViewModel` through Hilt without a missing-extras failure.